The crop screen's result is started with the named request code REQUEST_BACK, but onActivityResult still matches it with the bare literal 2457, and the comments repeat that number. The two can drift apart, and a crop result would then be silently dropped. The start and the handling should visibly use the same request code.

Today the crop flow in SheTuanShiMingJiaVActivity calls startActivityForResult with REQUEST_BACK, but the switch in onActivityResult matches `case 2457`. The comment above CAMERA_REQUEST_CODE and the comment at the launch site also spell out 2457. The two only line up because REQUEST_BACK is presumably 2457, probably defined on BaseActivity. Nothing in this file enforces that. If someone changes the constant, the crop result stops matching, and since resultCode is not checked here, the failure is silent. I'll switch on REQUEST_BACK directly and reword both comments to name it. That keeps the rule that the camera code, REQUEST_CODE and REQUEST_BACK stay distinct.

For `case REQUEST_BACK` to compile, REQUEST_BACK must be a compile-time constant, so I need to check that it is declared final with a constant initializer. Behaviour should not change, because the value stays the same. The same literal appears in other activities, written as 2457 or once as 0x999, and I'm updating those too. Any test should check that a crop result with a "path" extra is still handled under REQUEST_BACK.